The disk spool loses or mishandles data in several failure cases. If writing a batch file fails, the records taken out of the pending list are dropped. A spool file with malformed JSON makes reading throw instead of being logged. Interrupting a waiting reader clears the thread's interrupt status. A large configured maximum spool age can overflow. Shutdown can leave readers blocked until their timeout. Records should survive failures, bad files should be logged and skipped, and shutdown should be prompt.

In the flush path I move the current pending list into `out` and replace `pending` with a fresh `VectorRecordList` before calling `writeBatchFile(out)`. When that write fails, the method returns false and the records in `out` are simply gone. The fix is to put `out` back into `pending` on failure so a later flush can retry. Any records that arrive in the tiny gap are probably added under the same lock, but that needs a check. The file reader catches only `IOException`. `JsonStreamParser` signals bad content with `JsonParseException`, which is unchecked, so a corrupt spool file currently escapes the reader. Catching it and logging "Malformed JSON in file" lets the reader return whatever records it had already parsed.

In the blocking read, catching `InterruptedException` and returning an empty list swallows the interrupt. I restore it with `Thread.currentThread().interrupt()` so callers and the executor can still see it. `maxSpoolAge` is computed in int arithmetic before being widened. The default is within int range, but a configured age above about 24 days overflows, so I multiply by `1000L`. On shutdown, `done` is set, but threads waiting in the read loop are never woken. Calling `notifyAll()` there wakes them, which requires that the shutdown method holds the monitor, and I need to confirm it is synchronized. Tests should cover a failed batch write keeping its records pending, a malformed file yielding the records parsed before the error, the interrupt flag surviving, a large age value, and shutdown waking a blocked reader.